The search screen's tab setup breaks when the server returns more than four search categories. Only four tab indicator layouts and content areas exist, so a fifth category indexes past them and the screen fails. Extra categories should simply not be shown, and the first tab's selection state should be fully set on setup.

Right now the tabs array is sized from GlobalAttribute.search_collectionTag.getSearch_CollectionItemTag().size(), and the loop indexes tagViewId and the content id array by that same counter. Both arrays hold four entries, and the existing comment already warns that more than four categories would index past them. So any server response with a fifth category goes out of bounds while the tabs are being built. I'll cap the array length at the smaller of the category count and tagViewId.length, so layoutArray and the loop follow it. I'll reword the comment to say that extra categories are not shown. Adding more layouts would only move the limit, and dropping categories silently is acceptable here.

I also noticed that when i is 0 the code sets currentSort to the first item's id but leaves layoutIndex alone. The two are probably meant to stay paired, so I'll set layoutIndex to 0 there too. That way a rebuilt screen doesn't keep a stale index that might point past a shorter layoutArray. Tests should cover five or more categories (four tabs, no crash), fewer than four, and zero (tabs array is empty). They should also check that after setup currentSort and layoutIndex match the first tab.